The CTI message classes identify protocol fields by bare numeric tags cast to short, such as 25 for the connection device id, 81 for the client address and 194 for the long agent id. The same numbers recur in every encoder and decoder, so the meaning of each tag lives only in comments, and a mistyped number compiles without complaint. The emergency call event should refer to each field tag by a descriptive name, consistent with the other message classes. Serialization must not change: the same tags and the same length limits go on the wire.

Today the emergency call event's write path builds each CRACTIUTF8StringMessageField with a literal tag: (short) 25 for the connection device id passed to writeDeviceId, and 1, 81, 4, 5, 194 and 6 for client id, client address, agent extension, agent id, long agent id and agent instrument. The length limits are 64, 64, 64, 16, 12, 129 and 64. The agent id field is the only one built with the extra true argument. A reader has to reach for the comments to know which number is which field, and nothing stops a typo like 19 instead of 194.

The same tag numbers appear across the RTP started and stopped events, the supervisor assist event and the start recording request. They show up both in switch statements and in containsKey checks. I want one shared set of named tag constants, probably on CRACTIMessage or something it inherits, since every one of these classes extends it. That lets the emergency call event and its siblings use CONNECTION_DEVID_TAG, CLIENT_ID_TAG, CLIENT_ADDRESS_TAG, AGENT_EXTENSION_TAG, AGENT_ID_TAG, AGENT_ID_LONG_TAG and AGENT_INSTRUMENT_TAG directly. Defining private constants in each class would just copy the magic numbers around.

The constants must be declared as short compile-time constants. The other classes use them as case labels when switching on mfield.tag, and that only compiles with constant expressions of a compatible type. The containsKey calls need the short type so that autoboxing produces a Short key. An int constant there would box to Integer and silently never match the Short keys in mfields. This is the subtle edge case to get right. I also have to keep everything else exactly as it is: the length limits, the extra true flag on agent id, and the writeDeviceId route for tag 25 with its acmiVersion argument. The other message classes need the same substitution, including the sending address and port tags and the IPv6 tags.

A test should serialize an emergency call event with every field set and compare the bytes against output captured before the change, for more than one acmiVersion, since writeDeviceId takes the version into account. A second check should confirm that decoding in the RTP events still finds the required tags 25 and 81 through containsKey. That guards against the Integer boxing mistake.